Two chat playback and conversation bugs need fixing. Starting a new conversation while an answer is still streaming lets that answer land in the new conversation. Also, calling ttsPlayStream without a source key, right after a keyed play has finished, stops playback instead of playing. Both should behave as a user expects.

In ChatViewModel, newConversation clears currentSessionId and resets _streamState, but it leaves the running stream alone. When that stream finishes, its answer probably gets written into whatever session is current, so it pollutes the fresh conversation. I'll call cancelStreaming first, before the session id is dropped. In ttsPlayStream, the toggle check compares playingSourceKey.value with sourceKey. When playback has ended the value is null, so a call with the default null key matches and is treated as "tap to stop", and nothing plays. The toggle should apply only when a real key is given and it matches.

Tests should pin both cases. Send one question, start a second, wait for partial content, then call newConversation and send a new one. The new conversation must hold exactly two texts, and the first must be "新问". For TTS, after a keyed play ends, an unkeyed call must produce audio, which means the written count grows.